The PersonService methods in the implementation only throw UnsupportedOperationException("TODO"), so a person cannot be looked up by VPID or by key, or found from identity traits. They need real behaviour, and IdM lookup failures need to reach callers as ServiceException.

Every PersonServiceImpl method in this group throws UnsupportedOperationException today. The planned implementations fetch identity traits from IdM, through the composite call, on top of the person's rows read through PersonDAO. That lookup can fail with a ServiceException. getPerson(PersonEntityKey) already declares it on the interface. getPerson(VPIDEntityKeyImpl), getPersonWithCompositeCall and find do not, so the implementation cannot throw the checked exception through them. I add throws ServiceException to those three signatures in the PersonService interface instead of wrapping the error in an unchecked exception. That way the IdM failure reaches callers with its type intact.

getPersonIdByVPID and getPersonWithoutIdentityTraits only read rows with no IdM call, so I leave them as they are. Callers of the three changed methods now have to catch or declare ServiceException, and they still need a look. Tests should cover a VPID with no person on file returning null. They should also check that getPersonWithCompositeCall keeps the given traits when IdM returns none.